Many view lookups across the app still cast the result of findViewById to the target type, for example to TextView or RecyclerView. These casts are noise now that the lookup is generic. Lint flags them as redundant. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the college-choice activity, onCreate looks up the skip TextView (choose_later) and the RecyclerView (list_college), and each lookup carries an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The same pattern shows up in the data list, detail, view-pager and geoloc fragments and in MenuView, so I am sweeping all of them together rather than leaving the style inconsistent. I'm only dropping the casts and keeping the declared variable and field types. Those types drive inference, so the resolved view classes stay exactly the same.

The one case to watch is a lookup whose result isn't assigned to a typed target, such as a chained call. There inference has nothing to work from, and removing the cast can fail to compile or pick the wrong type. Every lookup I'm changing here is assigned straight to a typed local or field, so it is fine. Because the behaviour is identical, a successful build and a quick launch of each screen are enough, and no new test is needed.